The email-change listeners use cryptic names for their back-references. The constructor parameter is `o`, and the activity is reached through a field called `a_`. That makes the auth-completion code hard to read. The fields and parameters should have descriptive names so the flow is clear to maintainers. Behaviour must not change.

`EmailChangeAuthListener` stores its `EmailChangeClickListener` in `owner` through a parameter named `o`. In `onComplete` it reaches the activity through `owner.a_`. On success it calls `changeEmail()`. On failure it calls `hideProgress()` and shows a long toast with the `authentication_failed` string. The name `a_` says nothing about what it holds. I'm renaming it to `activity`, which matches the field already used in `CancelEmailClickListener`. I'm also giving each constructor parameter the same name as its field and assigning with `this.`, so the listeners follow one pattern. I'm not adding a getter, because direct package-private field access is the existing convention.

Because `a_` is a field on `EmailChangeClickListener`, that field has to be renamed too. I should check that no other class still references `a_`. It is a pure rename, so the success and failure branches keep the same calls and toast. Tests only need to confirm that it compiles and that the success and failure behaviour is unchanged.